The rate source classes inherit from a base class whose name tells a reader nothing, and its fields carry vague or misleading names: "code" for the source key, "nameRes" for the full name resource, "baseUrl" for the bank's site, "codes" for the supported currency list, "nameMap" for the alias table, and "normalizeDate" for what really parses a date. The Barbados source should move onto the clearer naming that the other sources are adopting, with no change in what it fetches or reports, so the sources read alike and are easier to maintain.

The Barbados source currently extends TjsSource and fills its inherited state in the constructor. It sets code, nameRes, pairInverted, pairLabel, baseUrl, nameMap and codes. It creates loadTask and registers a ValueHolder(15, this) through addListener. When parsing, it runs the "datehtml" value from the JSON response through cleanHtml and then normalizeDate. The Argentina, Bolivia and Libya sources make the same move onto the renamed base class, so this class has to follow or it will stop compiling. The new names are sourceKey, fullNameRes, inverted, defaultPair, siteUrl, codeAliases, supportedCodes, loader, addValueEventListener and parseDate.

I want a mechanical rename, not a rewrite. The one place that needs care is the alias table. The constructor calls nameMap.put several times. I could rename every call to codeAliases.put, as the Bolivia source does with its single entry. Here I would rather declare a local HashMap named nameMap that is assigned together with codeAliases, and keep the puts as they are. That keeps the edit small and matches what the Libya and Argentina sources do. The local and the field point to the same map, so every entry still ends up in codeAliases.

The values must not change. The key stays "bbd" and the currency stays "BBD". The pair stays "USD/" plus the currency code and remains inverted. The date format stays "dd-MMM-yyyy" in English, and the supported list stays BZD/CAD/XCD/EUR/GBP/USD. The "Bolivar" to BOB entry is kept as it is. The loader is still created only when CurrencyHelper.adConfig is non-null, with the same "-content" suffix, and it now takes sourceKey. I still need to check that parseDate returns the same result normalizeDate did for this source. I also need to check whether any caller refers to the old field names on this class from outside.

A test should build the source and confirm the renamed fields hold the same values as before, including the seven aliases and the inverted flag. It should feed a sample JSON with "datehtml" and a table body and check that the date and the rates match the earlier output. It should also cover a response with no table body and confirm null is still returned.